The activity leaks audio players. Each time the magic sound plays, a new MediaPlayer is created and the old reference is simply dropped without being freed. With repeated play this exhausts native media resources. Players should be freed once they're no longer needed, without cutting off sounds that are still playing.

Right now each place that plays a sound nulls the field and calls MediaPlayer.create again. The comment in setImages even says it just drops the previous magic sound player. Nulling a MediaPlayer doesn't free its native decoder, so every short or long sound leaves a player behind until GC finalizes it, if it ever does. The two sounds behave differently, though. magicSoundLong is replaced in setImages, and it's fine to stop it there, so I release it explicitly when it's non-null before creating the new one. The first call needs that null check.

magicSoundShort is created right before the view changes and may still be playing when its reference gets overwritten. Releasing it up front would clip it. So I attach an OnCompletionListener that releases the player itself, at both places where it's started. One caveat: after completion, the field still points at a released player, so nothing else should call methods on it. That's worth checking elsewhere. A test should confirm that repeated play doesn't grow the number of live players and that the short sound still plays in full.